The guide end screen, the last step of the "interested stocks" onboarding, still uses the old guide plumbing. It reads its config texts through the gear JsonUtils helper and reaches the host through getGuideListener()?.onEnterApp(). The start screen is moving to the shared guide listener with generic step callbacks, and JSON reading is being consolidated into the common format helper. The end screen needs to follow suit so the flow is driven by one callback contract. Its behaviour must not change: same fallback texts, same 5000 ms default countdown, and leaving the guide on tap or when the timer runs out.

Right now GuideEndFragment pulls endTitle, endDescription and countTime out of the guide config with JsonUtils.getString and getLong. It falls back to the hard-coded Chinese strings and 5000L. If getGuideConfig() returns null it bails out early, so the layout texts and the default countdown remain. Both the "next" button and the CountDownTimer's onFinish call getGuideListener()?.onEnterApp(). The start fragment is being moved to a listener property exposing onSkip and onNext, and the end fragment is the other consumer of the old accessor. Leaving it on onEnterApp would keep two contracts alive in GuideBaseFragment. Its "enter the app" action is really just "this guide step is done", so onDone on the same listener fits.

I swap the parsing to JsonHelper from the common format package, keeping the same keys and defaults, and drop the gear JsonUtils import. I'm assuming JsonHelper.getString and getLong take the same (object, key, default) arguments and return the default on a missing key. That needs a quick check, because the null-config early return only covers a missing config, not missing fields. Both exit paths keep the safe call, so a null listener stays a silent no-op. That matches how the start fragment treats it.

The formatSignedPercent call now gets it.percent.toDouble(). The percent field's type or the formatter's signature probably shifted with the module changes. resolveCode still receives it.percent unchanged, so I should confirm that overload still accepts whatever type percent now has. I'm not touching the countdown math (countTime + 1000, 1000 ticks) or the 627 click tracking event.

Other places that still need a look: GuideBaseFragment must expose listener, and the activity's listener implementation must handle onDone by entering the app, which is what onEnterApp did. Any leftover onEnterApp or getGuideListener callers should be removed together with them. A test should pin down that tapping next and the timer finishing each invoke onDone once. It should check that a missing config or missing keys keep the default title, description and 5000 ms. It should also check that a null listener doesn't crash, and that the percent text is formatted with two decimals and a sign as before.